BaseWebViewActivity refers to a blankj utilcode helper named `i0_2`, and its `v` call is what hands a scanned QR code result back to a pending JS prompt. Replace it with the library's proper JSON helper so the activity reads clearly and builds against the real API.

When a ScanCodeEvent arrives and a JsPromptResult is waiting, the activity confirms the prompt with a string built by `i0_2.v(event)`. If there is no pending prompt, it calls `mJsInterface.notifyQrCodeContent(event.getCode())`. The name `i0_2` is unclear. From how it is used, it serializes the event to JSON for the web page. blankj's utilcode already has GsonUtils with `toJson(Object)`, so I point the import there and call `GsonUtils.toJson(event)`. The fallback branch does not change.

One thing to watch: the project now has its own GsonUtils under the HopeMusic util package. That one only offers `parseJson` and has no `toJson`. The import must name the blankj class explicitly so the two cannot be confused. Similar cleanups are happening elsewhere, for example `com.rich.gson` moving to `com.google.gson`. A test should scan a code while a prompt is pending and check that the page gets the event's JSON, including its code field.